The model store no longer fits the reworked container and intent interfaces. The container now has a side-effect type parameter and exposes its state flow differently, and the intent interface has been renamed. Without fixes the store doesn't compile. It should conform while posting no side effects and still replaying the latest state to each new collector.

Right now `OrbitModelStore` implements `OrbitContainer<STATE>` with one type parameter. It overrides a `stateFlow` property, built from `container.stateFlow` with `buffer(0)` and `shareIn(scope, SharingStarted.Eagerly, 1)`. `dispatch` takes `Intent<STATE>`. The container extension now targets `OrbitContainer<STATE, SIDE_EFFECT>`, so I pass `Nothing` as the side-effect type, as the existing KDoc already says. `StateMachine` is a Java interface, and `Store` now exposes its holder through a getter function. So the container's state flow is probably a getter too, and I override it as a function. `dispatch` switches to the renamed `Intent2<STATE>`.

I keep the shared flow in a private val and have the getter return it. Building `shareIn` inside the getter would start a new eager sharing coroutine on every call. `StateMachine.transition` is now `reduce`, so the `when` branches in `dispatch` still need a look. A test should check that the getter returns the same instance each time. It should also check that a late collector gets the latest state at once and that a dispatched reducer intent updates it.